The DTOs in the schedule package, LinkedShiftDto among them, mark every field's JSON key with an annotation named b_2 from h.a.a.a.y. What it does is unclear, and the class comments talk about "the b_2 value". Readers can't tell how these fields map to the web service's JSON, and the standard JSON tooling may not honour the mapping. These classes should use Gson's standard field-name annotation instead, with every existing JSON key kept exactly as it is, including the deliberate mismatches such as linkCancelledFlag on linkCancelledFlg. That way the mapping is plain to read and reliably applied.

Right now every public field in LinkedShiftDto has @b_2 with a string key, for example @b_2("startDt"), plus one @b_2(value = "sbDelFlg"). The import is h.a.a.a.y.b_2, and the class Javadoc and the sbDelFlg comment both say "b_2 value". The name says nothing about its purpose. The keys are clearly JSON property names, so the annotation is acting as a serialized-name marker. Whether the JSON parser actually reads b_2 depends on code I still need to check. Gson on its own reads com.google.gson.annotations.SerializedName, so these DTOs only work if something else is bridging the two.

The fix is to swap the import for SerializedName and change each @b_2 to @SerializedName, keeping every argument exactly as written. I'm keeping the `value =` form on sbDelFlg since it means the same thing. Another option would be to drop the annotations and let Gson use the field names directly, because most keys match their fields. That breaks on linkCancelledFlg, whose key is "linkCancelledFlag". I'd also lose an explicit key that protects each field from being renamed or shrunk at build time, so I'm keeping an annotation on every field.

The keys are the main risk because they differ between sibling classes in ways that look like typos. LinkedShiftDto and PrefShiftDto use "linkCancelledFlag" and "copiedFlag". ConfirmedDayOffDto uses "linkCancelledFlg" and "copiedFlg". The Javadoc in LinkedShiftDto already warns about this. I'll change that comment to refer to the SerializedName value and keep the warning that each value stays as it is. Types need a note too. preUpdtDtLong is a boxed Long in LinkedShiftDto, PrefShiftDto and ScheduleDto, so a missing key stays null. In ConfirmedDayOffDto it is a primitive long, and sftCreatDtLong is a primitive long in ScheduleDto, so those default to 0. I'm not touching any of that, only the annotation.

This is more than one file. PrefShiftDto, ScheduleDto, ConfirmedDayOffDto and ScheduleRecordDto get the same import and annotation change. PrefShiftDto's class comment also mentions "the b_2 value" and should be reworded the same way. ScheduleRecordDto is Parcelable. Its parcel code doesn't use the annotation, so it shouldn't be affected, but I'll check. Other DTOs outside this package probably use b_2 as well and should be converted in the same pass so there's one convention. After that, I need to check whether anything still references h.a.a.a.y.b_2 and whether it can go. I also need to confirm Gson is a declared dependency of the module and not only present through another library.

Some setups keep annotated fields through keep rules that name the annotation. If such a rule exists for b_2, it needs to cover SerializedName too, or release builds could lose the field names. That still needs a look.

A test should deserialize a representative JSON payload into LinkedShiftDto and check that every field is filled. It should specifically cover a "linkCancelledFlag" key landing in linkCancelledFlg, the "After" fields such as startDtAfter and staffIdAfter, and sbDelFlg. A second case should leave out preUpdtDtLong and assert it stays null. Matching tests for ConfirmedDayOffDto should use "linkCancelledFlg" and "copiedFlg", so nobody "fixes" the two classes into agreement. A serialization round trip should confirm the output keys match the input keys exactly.